Every lookup of a component through its key in the skill HUD mixin is wrapped in an explicit cast to the component's own type, for example `(RegulusComponent) RegulusComponent.KEY.get(player)`. The same redundant cast shows up across the command, cooldown and role-branch code. It adds noise and hides the real logic of each render method. It can also mask a mismatch if a key's declared type ever drifts. I want these lookups to read directly off the typed key, with the HUD drawing exactly what it draws now.

In the HUD mixin, `phantomHud` first checks for a client player. It then fetches the `GameWorldComponent` from the player's world and the `AbilityPlayerComponent` and `PlayerShopComponent` from the player. Each call goes through `KEY.get` and is then cast to the component's own class. The same thing happens in the President branch, the jujutsu bar (for `FatedShowdownWorldComponent` and `JujutsuPlayerComponent`), both Regulus renderers, and the Subaru, SCP-049 and Lawliet skill renderers. The casts change nothing at runtime. They are leftovers from treating `KEY.get` as if it returned a supertype.

The need is readability and type honesty. If each `KEY` is declared with its concrete component type, then `get` already returns that type and the cast is noise. The sibling code that calls `.reset()` or a getter on `KEY.get(...)` casts the same way. The other cooldown file has a cast through `(Object)` for `SpringtrapWorldComponent`, which points the same way: once the key carries the proper generic, that double cast has no reason to exist either. I still need to check every key declaration this file touches and confirm that each is parameterised with the exact class being cast to, not a parent or an interface. Otherwise dropping the cast is a compile error, and it would be better to fix the key than to keep the cast.

I could add a typed helper per component, for example a static `get(player)` on each class. That adds new API surface for no benefit when the typed key already says what is needed. I could also leave the casts in place, but then they hide exactly the kind of mismatch the compiler should flag. Removing them lets any wrong key declaration show up as a build failure rather than a `ClassCastException` on the client render thread.

The edge cases are mostly about null handling, and none of it changes. The early return on `field_1724 == null` in `phantomHud` stays. So do the checks for the player and the binds at the top of the jujutsu, Regulus, Subaru, SCP-049 and Lawliet renderers. A cast never guarded against null in the first place, so removing it cannot add or remove a null path. The President body threshold (`bodies >= 2`) picks between the shelter and investigation tips, and it stays as it is. The same goes for the test-participant logic for the fated showdown and the linkage visibility config check.

Other files follow the same cleanup so the codebase reads consistently. The role test commands reset each component after a role swap and clear domain, control and Rem state on online players. The skill cooldown lookup switch is another, and so are the role branch initialisers that call `reset()`. Any remaining `KEY.get` casts elsewhere in the project probably deserve the same treatment, and a search for the pattern should find them.

For testing, compilation is the main check, because it proves each key's declared type matches its use. Beyond that, a client smoke test should show that the HUD still renders each role's tip. That means the President switching tips at two bodies, the jujutsu bar in a test-mode showdown, and the Regulus time-stop and contract lines. `SkillCooldowns.remaining` should return the same values for each skill id, including both Springtrap modes.